The UI code calls the same helpers under several unclear or inconsistent names. The number formatter used for labels doesn't say what it produces. Button click wiring goes through `setOnClick`, `setObserver` or `setClickHandler` depending on the widget. Animation holder lookups go through a generic `get`. I want one consistent, self-describing set of calls everywhere, starting with the reward item card, with no change in what players see.

In this item card, the initial and updated `amountLabel` texts come from `GameUtils.formatFloatR`. That covers the starting zero and `challengeCar.getPoints()`. The reward animation holder is fetched by a plain `getAssetManager().get` with the "team_competition/reward_card_normal#team_competition/get_rewards" key, and the take button is wired with `setOnClick(new PresenterBridge(this))`. The same three patterns repeat across the competition, boss raid, dyno and gauge widgets. Every one of those call sites has to move together, or the shared helpers can't be consolidated. The formatter name "R" hides its intent; the label values here are probably meant to read as whole numbers. I rename the call rather than add a second formatter, because two functions doing one job would drift apart.

For the asset fetch, I switch to the manager's `get3` accessor that other screens will use. In this file it still needs no cast into `CarAtlasHolder`, which should be confirmed. The key strings stay the same. One comment in the team screen says `get` throws for unloaded assets. I need to check that this still holds for `get3` before I leave that comment as is. The click setter becomes `setClickListener` with the same `PresenterBridge` instance. A test should pin down that the amount label still renders zero and the points value in the same text as before. It should also check that tapping take still reaches the presenter through the bridge.